The booking tests' slot-choosing helper can pass on stale data. After tapping a day or a time slot, it waits until the lists happen to show an expected count and coach name. Those values can already be on screen from an earlier answer, so the test may go ahead before the new response has arrived, or stall because a coach name is hardcoded. I want the helper to wait for the answer its own tap caused, and then check the coach explicitly so that a mismatch gives a clear failure. While there, tidy the fully qualified view class names and unused imports.

Right now `slot` finds the grid cell whose `item_timedate` matches the day two days ahead and taps it. It then waits until `lv_time` has four rows and the first `lv_timetype` row's `time_name` is "李强". After that it taps the requested time slot and waits until the last `lv_timetype` row names the expected coach. Both waits check content, not freshness. If the lists already hold four time rows with "李强" first in the schedules, or a schedule list whose last row is already the coach, the condition is true before the tap's response lands. The test then reads whatever is there. The hardcoded "李强" also ties the day wait to one particular fixture answer, which has nothing to do with the slot or coach the caller asked for.

What I can actually observe is that the adapter object changes. The screen probably installs a fresh adapter on `lv_time` and `lv_timetype` whenever an answer arrives. So I'll take a reference to each adapter before the tap and wait until both references differ. That ties the wait to this tap's response, whatever the data is. Once the wait ends, plain assertions check the content: four rows in `lv_time`, and the coach on the last `lv_timetype` row. A wrong answer then fails with a useful message instead of timing out inside `waitFor`. A small helper, `adapterOf`, fetches the adapter from any `AdapterView` by id.

I'm splitting the slot tap into its own helper, `pick`. It records the current schedule adapter, taps `lv_time` at the given position, waits for a new adapter, and asserts the coach. `slot` calls `pick` only when `slot > 0`. For slot 0, the day tap's own answer is taken as the schedule list, and the coach is asserted directly against it. The old code also tapped position 0 again, which is probably a redundant request. The test that already has a day on screen and only wants the first slot's schedules now calls `pick(main, 0, "王军")` rather than `slot`. That is the correct call, because it should not go back through the grid. Its later checks of two rows and "二号训练场" stay as they are.

One edge case matters. The adapter-identity wait depends on the activity replacing adapters rather than calling `notifyDataSetChanged` on the same one. If some answer reuses its adapter, `waitFor` would never finish. I'll check how `MainActivity` fills these two lists before relying on this. It also means `slot` has to wait for both lists to change after a day tap. If the day tap only refreshed one of them, the wait would hang, so that needs confirming too. Another case is that `pick` with the currently selected slot still has to trigger a new response. Otherwise it would block.

The rest is housekeeping. `ListView` is no longer used here, so that import goes. `RatingBar` and `ViewGroup` get proper imports, replacing the inline `android.widget.RatingBar` and `android.view.ViewGroup` casts in the coach-list and search-history assertions. In the other test class the `Dialog` import is unused and can be dropped.

The tests should pin down three things. After the day tap there are exactly four time rows. After the day tap, and after any slot tap, the last schedule row names the coach the caller expects. Each check runs only after the list has actually been replaced by the response to that tap. That way a stale list can never satisfy the assertions.